The shared default instance of AndroidTextDetails is being exposed under a new name, so any message that still parses AndroidTextDetails through the old DEFAULT_INSTANCE reference stops compiling. FreighterHelpImprovePermissionTextDetails has to use the renamed accessor, like the other text-detail messages, so the build succeeds and parsing keeps working.

In mergeFrom, the cases for tags 10 and 18 (fields 1 and 2, length-delimited) build their sub-message parser from AndroidTextDetails.DEFAULT_INSTANCE.getParserForType(). The other text-detail classes that change alongside this one all switch that reference to AndroidTextDetails.defaultInstance. So the static default instance is being renamed, and every call site has to follow. The fix here is to change both cases to defaultInstance.getParserForType() and nothing more. The merge logic is not touched: the toBuilder().mergeFrom(details).build() path for a repeated field and the assignment to secondaryDetails or the field-1 member both stay as they are.

I am not adding a getter or keeping an alias for the old name. The sibling classes reference the field directly, so doing the same keeps them consistent. Other files that still use DEFAULT_INSTANCE need the same edit, which a full compile will reveal. A test should parse a message that repeats fields 1 and 2 and check that the values merge exactly as they did before the rename.